The sleep-goal click listener reaches the fragment's context, its view binding, the hosting activity's binding and the Bluetooth manager's readiness through accessors that are hard to read (p(), g0(), binding()) and that probably no longer match what SleepGoalFragment, the activities and BluetoothCommManager expose. The listener should get these through the fragment's ordinary context and binding and check band readiness the way the manager now exposes it. Showing/hiding the wheel, going back, saving the goal, and either proceeding in onboarding or pushing the goal to the band on the dashboard must behave as before.

Every branch of this listener goes through the fragment. Index 0 and 2 cast the result of fragment.binding() to PickerBinding and toggle the wheel's visibility. Index 1 takes fragment.p() as the context, checks whether it is an OnboardingActivity or a DashboardSummaryActivity, and calls onBackPressed on it. The save branch writes the sleep goal into SecurePrefs.userInfo and then branches on the same p() value. In onboarding it may navigate the onboardingFragment container taken from the activity's binding() or fall through to proceed(). On the dashboard it takes a Context from g0(), reads the container from the picker binding, and only shows processing and sends settings when commManager.isReady is true.

The trouble is those accessors. What p() and g0() are is unclear from their names. From how they are used, p() behaves like the fragment's nullable context and g0() like a non-null context. binding() is probably meant to be the binding property on the fragment and on the activity. isReady is read as a property, yet the manager probably exposes it as a function now. The listener should probably use the names the surrounding classes really provide. Otherwise it won't compile against them, and nobody can tell what it relies on.

So I map each one to its plain equivalent. p() becomes fragment.context, g0() becomes requireContext(), binding() becomes the binding property on the fragment and on OnboardingActivity, and isReady becomes isReady(). I am not changing the control flow, the early return, or the 100 ms / 5000 ms callback posting described in the comment. Only the way values are obtained changes. Because context is nullable, the `is` checks in index 1 already cope with a detached fragment: neither branch matches and nothing happens. The direct casts, such as the final proceed() call and the onboardingFragment lookup, still assume an attached OnboardingActivity, and a null or different context there would throw. requireContext() throws if the fragment is detached, which is fine in the dashboard branch since the fragment is attached there. I still need to confirm that binding on both classes is accessible from this listener and has a type that can be cast to PickerBinding and FragmentContainerBinding. I also need to confirm that isReady() has no side effects.

A test should cover each index. For 0 and 2, check the wheel visibility. For 1, check that onBackPressed is called on each host activity type. For the save path in onboarding, check that the goal is saved to SecurePrefs and that either navigation or proceed() happens. For the dashboard, test isReady() returning true, where processing is shown and settings are sent, and returning false, where only the message appears.